When the system notification screen is recreated, for example after rotation or process restore, it runs its first-launch work again and re-confirms the notification as read. Also, when the logged-in user has changed, the screen finishes but still goes on to confirm the notification. Each notification should be confirmed only once, and only for the right user.

In SystemNotificationActivity.onCreate, after setContentView, I read ARG_NOTIFICATION_ID from the intent. If it is zero or more, I compare the receiver id against AppDelegate.instance.user?.accountId and then call SynchroManager.confirmNotificationReaded. Nothing checks savedInstanceState, so every recreation repeats this launch-only work, and probably any dialog set-up further down too. Separately, calling finish() does not stop onCreate, so when the receiver does not match the current user, execution falls through and confirms the notification anyway.

The fix is to return early when savedInstanceState is non-null, since the first creation already did this work and restored fragments, such as an AlertDialogFragment, come back on their own. I also return right after finish() in the user-mismatch branch. I keep the layout inflation before the early return so a recreated activity still has its content. Tests should cover two cases: recreation must not call confirmNotificationReaded again, and a receiver id that does not match the user must finish without confirming.